After a spacecraft falls from moon orbit and lands on the moon, firing the engines does not take it back up to orbit. The craft should be able to climb out again to the orbit a launch would choose from that body, so players are not stranded on the surface.

When EntityRocketController drops a craft into a non-space dimension, it copies the controller's NBT, sets the dimension, places the craft at 256, zeroes vertical motion and marks it airborne. It never resets the craft's destDim, though. The craft probably keeps whatever target it was carrying for the trip down, so firing the engines on the moon does not lead back out. The fix is to set destDim when the craft lands outside space. It should match what Launch picks there in buttonPress for button 1: destDim + 1 when the target world's provider is a WorldProviderPlanet, and earthOrbitDimID otherwise. I am copying that rule here instead of calling into the launch path, because that path is tied to the button handling.

The test extends the moon-fall scenario. After the low-gravity fall check, it presses KeyHandler.FIREENGINES and ticks the server up to 50 times while the player is still in moonDimID. It then asserts the player ends up in moonDimID + 1, which pins down that the moon's orbit is chosen and that the climb finishes in a bounded number of ticks.